The tourist home needs its own bottom bar whose selection listener receives the selected tab itself, not just a position and tag. Today UiKitBottomNavigationBar is final, so nothing can build on it. The bar's tab-switching code is also hard to read, because it calls fragment methods through names whose meaning is unclear. Its logger import should move to the app's common logger. The goal is a bar that can be extended, reads plainly, and keeps switching tabs exactly as before.

Right now UiKitBottomNavigationBar is a closed Kotlin class, so the tourist screen cannot extend it. A separate tourist bar has to reuse the tab and fragment handling and only translate the (position, tag) callbacks into tab objects through getTabAt. The smallest fix is to make the class open. Wrapping it in another view would mean forwarding every tab and fragment setting by hand. I still need to check that setOnSelectListener, getTabAt and OnSelectListener can be reached from a subclass in another package. The logger import also changes to app.log4.Logger2, kept under the alias LoggerManager so the existing calls stay as they are.

In doChangeTab, every fragment call except beginTransaction goes through a name whose meaning is unclear. From how they are used, they are probably the standard ones: a check for saved state that ends the switch early, hide of the previous fragment, add into mContainerId with the tab's tag on first selection, show on later selections, and a commit that allows state loss. I want to write those names out so the behaviour can be read, and leave the logic alone. The edge cases stay the same: no hide when lastPosition is -1, a null fragmentInstance is skipped, and nothing is committed once state is saved. A test should check that the first selection adds the fragment once under its tag, that reselecting shows it and hides the old one, that saved state blocks the transaction, and that the tourist subclass passes the selected tab object to its listener.